The base fragment no longer builds against the rest of the app. Its image-loading calls go through classes and methods with unclear one-letter names that do not resolve against the image loading library the project uses. Its title bar helpers also call methods that do not match what the title bar view declares. I want the fragment to compile again and behave as it does now: image loading pauses while a list scrolls or flings and resumes when it stops, and each title bar helper reaches its control. This matters because every screen built on the base fragment is blocked.

Today the base fragment gets its image loader through `e_2.a()` and wraps the list, the pull-to-refresh grid and the pull-to-refresh list in a scroll listener of type `c`. Only `listView` also forwards to `createScrollListener()`. The fragment's own `onScrollStateChanged` calls `e_2.a().j()` when the list goes idle and `e_2.a().i()` on fling or touch scroll. The title bar helpers pass straight through to `titleBarView` through methods such as `setTextButton`, `setActionIcon`, `setExtraIcon`, `setMenuIcon`, `hideRightButton`, `hideErrorView` and `setRightButtonEnabled`.

What these names mean is unclear, and they do not resolve against the universal image loader package or the title bar view. That is the cause of the broken build. From how they are used, `e_2.a()` is clearly the loader singleton, `j()` and `i()` are resume and pause, and `c` is the pause-on-scroll wrapper with its two boolean flags and an optional delegate. So I'll switch to `ImageLoader.getInstance()`, `resume()`, `pause()` and `PauseOnScrollListener`, keeping the same arguments, the same `true, true` flags and the same rule that only `listView` gets the forwarded listener.

I could add thin wrapper classes under the old names so the call sites stay the same, but that keeps the opaque naming alive and hides the real API from whoever reads this next. I could also drop the manual pause and resume in `onScrollStateChanged`, since the wrapper listener already does it. But I'm not changing behaviour here, so both stay.

The title bar mapping needs the most care, because I'm matching by meaning and not by name. Each name I call (`setLeftButton`, `setRightShareButton`, `setRightCollectButton`, `setRightIcon`, `hideRightText`, `hideNetError`, `setCloseButton`, `setRightText`) still needs checking against what the title bar view declares, including its parameter types.

Three spots bother me. First, `setRightTextButton` takes an `enable` flag, but the target I'm mapping to, `setRightText`, takes only text and a listener. Unless the title bar view has a variant with the flag, the flag is dropped silently, and callers passing false need a look. Second, `setRightVisible` would end up calling `setLeftVisible`, which reads like a side mismatch. I'll check whether the title bar has a right-side visibility method before I accept that. Third, `setRightButtonEnabled` maps to `setCloseButton`, and I should confirm that close button really is the right-hand control callers mean.

The same migration applies to the base activity and the base fragment activity. Both use the identical `setupScrollListeners` pattern and the same title bar helpers. They also call the analytics agent's resume and pause through unclear names that should become `MobclickAgent.onResume` and `onPause`, and the comment in `BaseFragmentActivity.onResume` that names the old analytics call needs updating. I'll keep the three base classes consistent so a screen behaves the same whichever one it extends. I should also search the project for any other `com.c.a.b` imports.

For tests, the most useful check is that scrolling a fragment list pauses the loader and going idle resumes it, through both the wrapper and `onScrollStateChanged`. Another check is that a subclass's `createScrollListener()` still receives events on `listView`. Then each title bar helper should reach the control it is named for, with the `setRightVisible`, `setRightTextButton` and `setRightButtonEnabled` cases checked by hand on a device.